The colour picker's click handler is written against names that no longer match anything meaningful: single-letter calls on the fragment and activity, opaque ColorView fields, a page index read from a separate listener object, and a cast of the page fragment to a type that the rest of the app is moving away from. With the activity and the other picker dialogs now using the ordinary support-library API names, this handler needs to follow them so it builds and can be read. Picking a colour must still recolour the current page, save the choice and then close the dialog.

Today `onItemClick` copies a cell's three colours into the static fields of `ColorPickerFragment`, reading them from ColorView fields named `b`, `a` and `c_2`. It gets the host through `fragment.f()`, decides stopwatch or timer by checking `activity.pageChangeListener.currentPage == 0`, commits the preferences and calls `applyColors`. It then finds the page fragment with `hostActivity.b().a(...)` using the "android:switcher:" tag, casts it to `ColorableFragment`, calls `setColor()`, and closes with `fragment.f.dismiss()`. What these short names stand for is unclear from the names alone. `Ultrachron` now implements `ViewPager.OnPageChangeListener` directly and uses `getSupportFragmentManager()`, and `FontPickerFragment` uses `getActivity()` and `onCreateView`, so this listener is the odd one out.

I intend to use the readable forms throughout. The ColorView fields become `ringColor`, `fillColor` and `innerRingColor`, the same names the adapter now uses. The host comes from `getActivity()`, and the fragment lookup goes through `getSupportFragmentManager().findFragmentByTag`. The page fragment is cast to `PageChangeListener`, and the activity method becomes `setColors`. For the page index I read `activity.viewPager.getCurrentItem()` rather than keeping a separate listener's counter or using `selectedPage`. The pager's own current item is exactly the index the switcher tag is built from, so the branch and the lookup cannot disagree. I still need to check that `viewPager` is reachable from this package and that `PageChangeListener` declares `setColor()`.

For closing, I call `fragment.dismiss()` on the DialogFragment instead of reaching into its dialog field. That way the fragment manager removes the fragment as well as hiding the window. Dismissal stays last, after colours are applied and saved, because `getActivity()` must still return the host while the page is recoloured.

Two edge cases matter. If the tag lookup returns a fragment of another type, or null, the cast or the call fails, so the pager adapter's fragments must all be `PageChangeListener`. The selection statics must keep the same three-way mapping, since the adapter now sets the selected state on recycled cells by comparing against them. A test should check three things. A click on page 0 writes the stopwatch colours and any other page writes the timer colours. The current page's fragment receives `setColor()`. The dialog is gone afterwards, and reopening the picker marks only the chosen cell.